The adapter registration tests assert more than they should. One test requires that constructing AdapterRegistrationResource fail with an IllegalStateException wrapping a ConnectivityServiceException whenever a descriptor is malformed, a behaviour we are not committing to. That test should go, along with similar over-specified tests elsewhere in the REST test suite. The remaining registration test, which checks that duplicate descriptors collapse and a broken one is skipped, should be self-contained. It should see only the descriptors it supplies, whatever else the thread's context class loader can find, so its result does not depend on the surrounding classpath.

Today a private helper, useDescriptors, installs a context class loader that answers META-INF/cloud-adapter.xml with the given URLs. For every other resource name it defers to super.getResources. Two tests use it. The first builds a factory from two copies of a sample descriptor plus one naming no.such.Factory, then checks the lookups through the registry. The second feeds one malformed "<cloudAdapter>" document and expects new AdapterRegistrationResource() to throw an IllegalStateException caused by a ConnectivityServiceException.

That second test fixes a failure mode of the resource constructor as part of the contract, and I don't want it held there. So I'm deleting it. The same clean-up happens in the other test classes. AgentEndpointsTest loses the missing-id and failing-store tests, and RESTApplicationTest loses the classes-versus-singletons check. With only one caller left, the helper is no longer worth keeping. I'll inline the loader into the remaining test rather than leave a one-use indirection.

While inlining, I'm narrowing the loader. Any name other than the descriptor path now gets an empty enumeration instead of whatever the parent finds. That keeps the test's view closed: it sees exactly the three URLs it built and nothing from the real classpath. The override no longer needs to declare IOException. One risk is that factory construction, through SampleAdapterSupport.newFactory(), may look up other resources by name through the context loader. If it does, they now come back empty, so I need to check that path before relying on it. The try/finally that restores the original loader stays exactly as it is.

After the deletion, some imports in this file probably become unused, likely IOException, fail, assertTrue and ConnectivityServiceException. I'll check each one and remove any that are unused. The surviving test should keep pinning the registry lookups: the samplefolder type id resolves to the same adapter, and nothing is registered under BrokenAdapter. Together these show that duplicates collapse to one registration and a descriptor with an unloadable factory is skipped without aborting the scan.